The reset-password binding for the "confirm email" screen (fragment_reset_password_confirm_email) has no static way to inflate it. It also leaves the ViewDataBinding contract incomplete, because it does not answer variable assignment or observable field changes. Callers should be able to inflate this binding directly, the same way as the other reset-password screens. The class needs to fulfil the full binding contract so it behaves consistently.

Right now ResetPasswordBinding2 can only be built from an existing root view. Its constructor runs mapBindings over 13 slots and hands the views to ButtonProgressBinding. It clears mDirtyFlags in executeBindings. There is no static inflate entry point, so a fragment has no clean way to create it. It also does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. The sibling bindings for the call-contact-center and forgot-email layouts are getting the same treatment, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_reset_password_confirm_email and DataBindingUtil.getDefaultComponent(). I'm using the typed generic call rather than a cast, so the result is already a ResetPasswordBinding2. The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. Returning false tells callers that the variable id was not recognised, rather than silently pretending it was accepted. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along with this.

A test should inflate through the new method and check a few things. The resource id must be the confirm-email layout. The returned object must be a ResetPasswordBinding2. After the constructor's invalidateAll, hasPendingBindings should hold until the pending bindings are executed. setVariable should return false for any id.